Test tags across the Compose screens go through a project helper, BonjourUiUtils.withTestTag, where the standard Compose testTag modifier would do. The bottom navigation and the other tagged screens should use the stock modifier directly, with the tag strings UI tests rely on kept exactly as they are.

Right now BottomNavigationContent builds its modifier with BonjourUiUtils.withTestTag on ModifierCompanion.INSTANCE and the tag "bonjour-bottom-navigation". The same wrapper is used in NoticeContent, MediaPreviewWindowContent, ProfileMorphs, the profile grid and section screens, phone verification and the onboarding nav row. I want these call sites to use TestTagKt.testTag from androidx.compose.ui.platform, so the tag semantics come straight from Compose instead of through our own indirection. That is probably its purpose, but I still need to check what withTestTag does before swapping. If it only forwards to testTag, nothing changes. If it adds anything, like other semantics or build-type gating, dropping it changes behaviour.

For each file the job is an import plus a one-for-one call replacement. The receiver modifier and the tag string stay untouched, including the computed ones such as the notice concat, "profile-morph-" plus item, and "phone-verify" versus "phone-send". Other files not covered here likely need the same replacement. Once no callers remain, withTestTag may be removable. UI tests should keep finding every tag by its exact string.